Our cell value classes, such as TemporalValue, implement a home-grown excel.CellValue interface. That means the hutool POI writer can't take them directly. We want these value types usable as hutool cell setters, so that they plug into hutool's Excel writing without an adapter layer. Their writing behaviour should stay exactly as it is.

Today TemporalValue implements excel.CellValue and writes through write(Cell). Per its comment, only Instant, LocalDateTime and LocalDate are written, and other temporal kinds leave the cell untouched. Every sibling in app.excel.cellvalue follows the same pattern: DateValue, BlankValue, CalendarValue, NumberValue, HyperlinkValue and the rest. hutool's CellSetter declares setValue(Cell), so the interface does not match. I could wrap each value in an adapter. Switching the implemented interface is simpler, though: the contract is one method of the same shape. TemporalValue's body stays as it is, and only the import, implements clause and method name change.

The same swap has to happen across the sibling value classes. CellValueFactory.fromObject should return CellSetter and pass through existing CellSetter instances. Callers that invoke write() probably need updating too, and that still needs a look. A test should pin down that LocalDate, LocalDateTime and Instant still land in the cell. It should also check that a LocalTime leaves the cell unchanged when written through setValue.